The interstitial lockout method in MainActivity takes a parameter named `xmenit`, which is unclear to anyone reading it. Readers have to work out from the timer math that it is a duration in minutes. The name should say so plainly, without changing how the lockout behaves.

`initInterstitialPermission` first clears `adsPermission`. It then starts a `CountDownTimer` that runs for `xmenit * 60 * 1000` milliseconds, ticking every second and doing nothing on each tick. Only `onFinish` sets `adsPermission` back to true. The value is clearly a count of minutes, but the name `xmenit` does not say that. The comment also repeats the odd name, so it reads awkwardly. I want to rename the parameter to `minutes`, which the multiplication already implies.

I could add a comment instead, or encode the unit in a longer name like `lockoutMinutes`. Plain `minutes` is enough in a method this small. The rename is local to the method, so callers that pass an int are unaffected. The comment that mentions the old name needs rewording too. Timer arithmetic, tick interval and permission handling all stay exactly as they are, so the existing behaviour is what any test should keep pinning down. That means `adsPermission` is false immediately after the call, and it becomes true only once the full duration has elapsed.